The booking manager SOAP client class and its internal per-call contract are hard to follow for anyone new to the code. The class has only a one-line comment, and the nested interface that every operation implements has a single line above it. Nothing explains how the blocking and asynchronous methods relate, which headers each call carries, or what the two interface methods must do and return. The file also produces a lot of compiler warning noise. I want proper documentation on the class and on the interface and its methods, and warnings from this class silenced, with behaviour unchanged.

Today the class BKGBasicHttpBinding_IBookingManager has only a short block comment calling it a SOAP client for the booking manager service. The nested interface BKGIWcfMethod has a single line saying it builds the request envelope for one call and converts its raw result. It declares two methods, CreateSoapEnvelope, which returns a BKGExtendedSoapSerializationEnvelope, and ProcessResult, which takes that envelope and the raw result object and returns an Object. Both throw Exception. None of this says who calls the methods, in what order, or what a correct implementation has to guarantee.

The need is purely about understanding and noise. The interface is the hinge of the whole client. Each web method probably supplies an anonymous implementation and hands it to execute, while the Async variants probably wrap the blocking call in executeAsync. A reader has to reverse-engineer that from the operation bodies. Before I write that down as fact I still need to check it against the rest of the class: that execute runs the two steps in order, that the ContractVersion and Signature headers go out in the WebServices namespace, and that AcceptScheduleChanges returns null from ProcessResult. I also need to confirm that implementations forward to getResult.

I am putting the explanation in Javadoc on the class, the interface and each interface method, not in more line comments inside the operations. That way it shows up in IDE hovers and generated docs, and it sits where a new operation's author looks first. The class comment describes the blocking-plus-Async pattern and the always-present SOAP headers. The interface comment frames it as the two halves of one call. The method comments state the obligations. CreateSoapEnvelope must set the outgoing SOAP object and all headers before it returns. ProcessResult receives the same envelope used for the call, and it may return null for operations with no response value. Whatever it returns is what execute hands back, so its runtime type must match the cast in the calling method. That last point is the easiest one to get wrong.

For the warnings I am adding a class-level suppression of all warnings, not chasing individual ones. The class is mostly uniform boilerplate with raw casts from Object, so fixing each warning by hand would touch every operation for no behavioural gain. The trade-off is that real new warnings in this class will also be hidden, and I accept that for a file of this shape.

The edge cases worth documenting are the ones in the contract itself. ProcessResult receives a non-fault response body. An operation without a response value returns null. A mismatch between the returned object and the caller's cast only surfaces at runtime as a ClassCastException. I am not changing any signature, body or exception declaration, so callers and the Async paths behave exactly as before, and no other file needs to change.

Testing is mostly a compile check. The class must still build, Javadoc generation must accept the new comments, and the existing operation tests, if any, must pass unchanged. No new runtime test is warranted, because the annotation and the comments have no runtime effect.